In the item grid used when choosing items for a trade or promo code, the action controls behave backwards. Picking an item turns them off, and they only come back on when the selection is rejected or emptied. They should be usable while a valid selection exists and unusable when nothing valid is selected, so a user can actually act on what they picked.

In `ItemSelectListener`, when the owning `ItemGridFragment` is not `selectable`, a click first calls `Utils.disableViews` on `clickableViews`. It then adds the item to or removes it from `selectedItems` and asks `selector.select`. If the result's `flag` is false, it calls `Utils.enableViews` and puts any `message` into `footerView`. If `selectedItems` ends up empty, it also calls `Utils.enableViews`. The comment describes the same inverted behaviour. So the controls are dead exactly when there is something to act on. The cause is simply that each enable and disable call is swapped. I will swap the calls at all three sites and rewrite the comment to match. I won't change `Utils` itself, because those helpers are probably shared with other screens.

Ordering still matters. The click first enables the views, and the later rejection or emptiness checks override that. The rejection path still writes the footer message. A test should open the trade grid and pick one item, then check that `clickableViews` are enabled. Deselecting down to an empty selection should leave them disabled. A selector rejection should disable them and show its message in the footer.